The search autocomplete history row no longer matches its item model. The model's accessors were renamed: the booleans are now read with "is" getters, and the labels are shop name and category name rather than display name and time. The row's binding should read the current model again, so it builds and shows the right shop name, category name and section visibility.

The history-item binding still reads the item through getCategoryVisible, getDisplayName, getShopVisible, getHistoryVisible and getTime. The model now exposes isCategoryVisible, getShopName, isShopVisible, isHistoryVisible and getCategoryName. The shop autocomplete row, the order history row, the item-info title and the shop list binding are being moved onto their models' current names in the same pass. I can rename each call in place. The null-item guards and the updateRegistration calls on ids 0, 1 and 2 stay exactly as they are. Those calls keep each slot attached to the current ObservableBoolean, or clear it when the getter returns null, and only the getter feeding them changes.

The one mapping I need to check is itemTime. The slot that read item.getTime now receives getCategoryName, so that text view shows the category name. Its local variable and the "read item.time" and "read item.displayName" comments keep their old names. That is probably acceptable for now, but I should confirm the layout expects the category there. A test should bind an item and check four things: the shop name text, the category name in that slot, and arrow/divider visibility flipping as shopVisible toggles. It should also cover binding a null item and then swapping items, so registrations on ids 0 to 2 follow the new item's observables.